The tool-set test and the armour-set test each build their own copy of the same three repair materials: the vanadium ingot, the obsidian-vanadium ingot and destroyed bedrock, in that order. The two copies can drift apart, and then the tests would quietly check tools and armour against different expectations. I want a single definition of the expected per-tier repair materials that both tests use. The tier order should be stated once, next to that definition. No test's behaviour should change, and both should still check that each set repairs only with its own material.

Right now toolSetsKeepTheirFilesValuesAndRepairOnlyWithTheirOwnMaterial and armourSetsKeepTheirFilesValuesTexturesAndRepairMaterial each declare a local ItemStack array. It holds new ItemStack(VanadiumIngotItem.block, 1), new ItemStack(ObsidianvanadiumingotItem.block, 1) and new ItemStack(DestroyedbedrockBlock.block, 1). In each test the array's index lines up with the rows of the Item[][] sets array: vanadium first, then obsidian-vanadium, then bedrock. That ordering is the real contract the tests depend on. It is written twice and explained nowhere.

I'll add a private static helper, repairMaterials(), next to the existing static helpers such as assertEffects. It returns a fresh array, with a short comment stating the tier order. I prefer a method to a static final ItemStack[] field. The item references like VanadiumIngotItem.block are probably only filled in once the test's setup has run, so a field initialised at class load might capture nulls. A shared array instance would also be mutable, and one test could leave it changed for the other. A method built each time avoids both problems and creates the ItemStacks at the same point in each test as today. I'll keep the stack count at 1, as it is now. Repair checks probably only care about the item, but there's no reason to change it.

Both tests then take materials from the helper. Their loops, and the sets arrays they index against, stay as they are. Nothing outside this test class needs to change. The tests should keep pinning down the same things as now. Each tool and armour piece must accept its own tier's material and reject the other two, so the cross-tier checks still work. Since the helper defines the order for both, keeping the sets rows in the same vanadium, obsidian-vanadium, bedrock order is what keeps the assertions meaningful.